When a connection is disconnected, any Map-Reduce tab opened on it stays open. So do aggregation editors opened on it. Those tabs then point at a dead connection, and using them only produces errors. Disconnecting should close the Map-Reduce and aggregation tabs that belong to that connection. Tabs opened on other connections must stay open.

Right now MapReduceTab is a plain Composite that holds its Connection, database and collection. AppWindow.openMapReduce just builds it through openTab, so nothing is told when the connection goes away. Other tabs, probably SqlTab and similar, already follow connection lifecycle through the ConnectionAwareTab interface, with the tree view as the notifier. I'd rather plug into that than invent a separate disconnect hook. My plan is to have MapReduceTab implement ConnectionAwareTab. In connectionClosing it returns -1 when the closing connection is its own, compared by identity, and 0 for any other. I'm assuming -1 means "close me"; that convention still needs a look in the tree's handling code. connectionsChanged and collectionPasted have nothing useful to do here, so they stay empty.

Implementing the interface does nothing by itself. AppWindow has to register the tab with treeView when it opens and remove it when it is disposed, so no stale listener is left behind. AggregationBuilder has the same problem and should get the same treatment. A test should open tabs on two connections, including two editors on the same connection plus a Map-Reduce tab, and disconnect one connection. It should check that only that connection's tabs are gone and the other tab survives.